Screens that use MultiStateView set their loading, empty and content states with bare numbers: 3, 2 and 0. Comments beside the calls are the only way a reader learns what each number means. Callers should name the state they want, so the code reads clearly and a mistyped number can't quietly show the wrong view. The behaviour on screen must stay exactly the same.

In BuyingTaskFragment the load path clears the list and calls multiStateView.setViewState(3) before the request. onFailure sets 2 and toasts the message. On success it sets 0 if the list has items and 2 if it doesn't. A comment above the first call decodes "3 = loading, 2 = empty, 0 = content". The same magic numbers turn up across many activities and fragments, most with their own explanatory comment. I'll switch every call site to the named constants VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT on MultiStateView. I'd rather use those than define local constants in each class or a shared helper, because then the meaning lives in one place, next to the view that interprets it.

Before relying on them, I still need to confirm that those constants exist, are public, and hold the values 3, 2 and 0. If they don't, the change alters behaviour instead of being a pure rename. Comments that spell out the numbers become redundant and could be trimmed. A useful check is a grep showing that no setViewState call with a numeric literal remains in any file.